Restoring a photo from the locker's recycle bin does not work properly on Android 10 and later. The restore registers the file with MediaStore by its path, and newer Android versions no longer accept that, so the photo does not come back into the gallery as a normal image. The screen tests never caught this because they run against a fake media provider that accepts anything. Restored photos should reappear in MediaStore with their original name and contents on current Android versions. The tests should use photos saved the way a camera app saves them, so they exercise the real MediaStore.

Today LockerScreenTest sets up a FakeMediaProvider under the "media" authority. It writes each test photo straight into a DCIM folder under external storage with a FileOutputStream and registers the path with `media.add`. The delete tests then check `media.hasPath`. The restore test reads the `_data` column of the fake's last row to find the restored file. That fake stores whatever values it is given, including the DATA path the restore code in PhotoRecycler puts in its ContentValues. So the tests confirm behaviour that only the fake supports. A MediaStore on Android 10 or later ignores or rejects a caller-supplied DATA path, and it probably refuses MIME types it does not know.

The fix itself goes in PhotoRecycler's restore. On Q and later it builds the entry differently. It sets MIME_TYPE from the file's suffix through MimeTypeMap, uses the file's name as DISPLAY_NAME and `Environment.DIRECTORY_PICTURES` as RELATIVE_PATH, and inserts into `EXTERNAL_CONTENT_URI`. It then copies the bytes of the restored file into the stream the resolver opens for that entry. If the copy throws an IOException it returns null; otherwise it returns the uri. Below Q the existing DATA path is still used. Letting MediaStore own the location is the only approach that works with scoped storage. Keeping DATA and trying to place the file ourselves is what already fails.

For this test file I drop the fake provider completely and save photos as a camera app would. I insert DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH DCIM into the images collection, write four bytes through `openOutputStream`, and look the file up again by name. A small lookup helper queries MediaStore for the DATA column with a DISPLAY_NAME selection and returns the file, or null when there is no row. Both the setup and the MediaStore assertions use it, so the tests see MediaStore the same way the app does. The tests now depend on the MediaStore that Robolectric provides for the configured SDK. I still need to check that it runs at Q or later and honours RELATIVE_PATH.

One consequence is that the listing order is no longer guaranteed to match insertion order, so the old comment about photoA being item 0 is wrong. After clicking position 0 or 1 and deleting, I work out which photo went by checking which file still exists. If photoA is still there, the deleted one is photoB; otherwise it is photoA. Each delete test then checks three things: that file no longer exists, the lookup returns null for its name, and the grid shows one item. The permanent-delete test also checks that no recycle-bin entry ends with the deleted name plus ".dat".

For restore, the file no longer comes back to DCIM but to the Pictures folder, so I avoid asserting the directory. The test finds the restored entry by the deleted photo's name and checks its length is four bytes. This shows the content was really copied rather than an empty entry being made. Two grid items after switching albums shows it is listed again.

The imports change to match: ContentValues, Cursor, Uri, MediaStore, OutputStream and assertNull come in, and FileOutputStream goes. The `media` field disappears. FakeMediaProvider may no longer be used anywhere; that needs a look before it is deleted.